The add-feed screen checks in two places whether the trimmed input text looks like a URL: once to decide if the extra load button appears, and once to decide if the loading row appears. Both checks cast the input value twice, first to String and then to CharSequence. The casts should be simplified so the conditions read cleanly, with the screen behaving exactly as before.

Today both conditions take `inputState.getValue()`, cast it to String, cast that to CharSequence, trim it with `StringsKt.trim`, call `toString()`, and pass the result to `urls.UrlChecks.looksLikeUrl`. The load button group appears when that check is true. The loading row appears when `busyState` is true and the check is false. The String cast does nothing the CharSequence cast does not already cover, since trim needs only a CharSequence. It adds noise to two conditions that should be easy to compare. I'll drop it and cast straight to CharSequence, keeping the trim and `toString()` so `looksLikeUrl` still gets a String with surrounding spaces removed.

Behaviour stays the same as long as the state always holds a String. If it held some other CharSequence, the old code would have thrown at the String cast and the new code would not, so the type of `inputState` probably deserves a quick check. Both call sites must change together so the button and the loading row keep using the same check. A test should confirm that input with surrounding spaces around a URL still shows the load button, and that a busy, non-URL input still shows the loading row.